The spectrum editor's base binding, ZenviNiaBinding3, no longer lines up with the binding base class the app now builds against. Its superclass constructor takes the observed-field count first, then the root view, then the binding component. Without matching that order the editor bindings cannot be built, and the screen cannot be used.

ZenviNiaBinding3 extends ViewDataBinding, which it imports from androidx.databinding. Its constructor receives the local field count, the root view and the binding component, and passes them to super in the order component, root, count. The sibling bindings are moving to a base constructor that takes count, root, component, so this class has to follow. The new base comes in through different routes across the project. EditAudioBinding imports databinding.ViewDataBinding. Several others import binding.ViewDataBinding. Some extend d1.k_2 directly, a name whose meaning is unclear.

I am keeping this file on the ViewDataBinding name and repointing its import to databinding.ViewDataBinding, as EditAudioBinding does. I am not switching it to d1.k_2. The subclass argument order stays count, root, component, and only the super call changes. I still need to check that databinding.ViewDataBinding has a matching (int, View, Object) constructor. A compile of the concrete subclasses of ZenviNiaBinding3 should confirm that the field count reaches the base intact.